The dialog layer has drifted into several vocabularies for the same idea. Depending on the screen, a dialog's title, message, main button, click handler and dismiss callback go by different names and wrapper types. The device-setup fragments each speak a slightly different dialect, so every error dialog reads differently and is hard to move between screens. I want all dialog configuration across device setup, including the gateway association error dialogs, to use one consistent set of names. Each dialog must keep its current text, buttons and behaviour on OK and on dismiss.

AssociationFragment builds two maps of status code to DialogConfig2. The first map covers 409, 40301, 40302 and 404, and it has to be built after attach because it calls getString. Each entry passes titleText, a message wrapped in the nested TextMessage, and a primaryAction built from DialogAction whose handler is set in an apply block, plus an onDismissListener. For 409 both of these finish the activity; the other three send the user back through backToSetupCheckFragment. The second map covers 403, 400 and 401, whose OK actions have no handler. The general-error path calls createGeneralErrorConfig with onDismissListener and primaryActionHandler.

The problem is naming, not behaviour. Elsewhere in device setup, dialogs are already written, or being rewritten, with title, DialogMessage.TextMessage, mainAction built from DialogConfig.ActionConfig with an onClick, and cancelCallback. This file is an outlier that still uses titleText, primaryAction, handler and onDismissListener. I'm moving it onto the shared names, so DialogConfig2's constructor probably needs to accept those same parameter names. I'll confirm that against the dialog package, because this file only compiles if it does.

I could leave the old parameter names in place as deprecated aliases and migrate slowly. That keeps two vocabularies alive indefinitely, and mixing them in one constructor call is confusing. I could also switch this file from DialogConfig2 to DialogConfig outright. That is a bigger semantic change, though, because I'm not sure the two types behave identically in showDialog. So I'll keep DialogConfig2 and its DialogActionType and VERTICAL_ACTION usage, and change only the argument names and wrapper types. For the message I'll write DialogMessage.TextMessage fully qualified rather than importing the nested class, matching the other fragments. That means importing DialogMessage and DialogConfig and dropping the imports for DialogAction and TextMessage.

The edge cases are the callback semantics. The 409 entry must still call activity?.finish() from both the OK click and the cancel path; the existing comment explains that this is deliberately unlike the other codes, and I'll keep it. The 40301, 40302 and 404 entries must wire backToSetupCheckFragment to both onClick and cancelCallback. The lambda shape stays three-argument, so backToSetupCheckFragment should fit the new slots unchanged. I still want to confirm that onClick and cancelCallback use the same function type the old handler and onDismissListener did. The 403, 400 and 401 entries keep a plain OK action with no click handler, and their messages still format the string with "400" or "401".

For the general-error call, I'll rename onDismissListener to cancelCallback to match. primaryActionHandler stays as it is, because I don't know that createGeneralErrorConfig has renamed it. That function's signature needs a look, since a half-renamed parameter list would be easy to get wrong. Other callers of createGeneralErrorConfig and of DialogConfig2 across the project probably need the same treatment, alongside the scan fragments that are moving off DialogMessage.Text, DialogAction.Config and DialogButton.Action.

A test should pin down, for each status code, the title, message text and OK label the dialog produces. For 409 it should check that both the main action and cancel finish the activity. For 40301, 40302 and 404 it should check that both navigate back to the setup check screen. For 403, 400 and 401 it should check that the OK action carries no handler. Another test should check that the general-error fallback still routes both OK and dismiss through backToSetupCheckFragment.